The leads filter sheet is out of step with the rest of the leads screen. It still builds its option list from the old filter-option type and reads the selection from a state field the screen no longer uses as the source of truth. So the sheet can show or mark a different set of choices than the filter chips, and a pick made in the sheet may not arrive the way a chip tap does. The sheet should offer the same lead-type choices, in the same order, with the current choice marked. A pick should reach the screen exactly as a chip selection does.

Right now the filter sheet's content imports LeadFilterOption, builds its option list with vf.l_2.Q0(LeadFilterOption.ENTRIES), and takes the current choice from filterState.filterOption. The rest of the leads UI now works with LeadTypeFilter. The state exposes the chosen type as selectedLeadType, and the chips report a choice as a FilterSelectedEvent carrying a LeadTypeFilter. The sheet is the odd one out. That is why its options and its marked row can drift from the chips.

The fix in the option section is small. I build the list from LeadTypeFilter.ENTRIES and read filterState.selectedLeadType. FilterOptionSheet.OptionList already knows how to label a LeadTypeFilter row by its label and falls back to String.valueOf for anything else, so the rows render without extra work. The callback side is covered by ValueCallbackMapper, which wraps a target and turns the chosen option into a FilterSelectedEvent. The sheet's onFilterChange path probably ends up going through it, so a sheet pick and a chip tap are the same event to the screen. I still need to check where that mapper is wired and that kind 7 is the value the sheet passes.

I could instead keep LeadFilterOption and translate it to LeadTypeFilter at the edge. That would leave two enums to keep in sync and a second place where the ordering is defined, which is exactly the drift I want gone. Using one type end to end is simpler.

The date fields need touching as well. The From and To inputs call FormComponents.LabeledTextField and cast the remembered change handler (a LazyGridSpan instance) to ig.c_2. The field component the rest of the forms use is FormComponents.FormTextField, and it takes a functions.ValueCallback. I switch both calls and the casts and keep the same arguments: the labels "From Date" and "To Date", the "DD-MM-YYYY" placeholder, the trailing-icon lambdas and the flags. I need to confirm that LazyGridSpan actually implements functions.ValueCallback; otherwise the cast fails the first time the sheet composes. Likewise, the picker dialogs' content slots move from DatePickerSlot to DatePickerContentLambda with the same state holder and index (0 for From, 1 for To). The state pairing noted in the comment stays as it is.

Edge cases: selectedLeadType may be null when nothing is chosen. OptionList compares with option.equals(selected), so a null selection just marks no row rather than crashing. When no key function is given, rows are keyed by option hashCode, which is stable for enum constants. After a pick the sheet calls onDismiss, so the sheet closes after the selection is handed over, not before. The nearby comment still mentions LeadFilterOption.ENTRIES. It is worth a look since it will name a type the section no longer reads.

A test should check several things: the sheet lists every LeadTypeFilter entry in ENTRIES order with its label, and the row matching selectedLeadType is the selected one. Tapping a row should deliver a FilterSelectedEvent with that LeadTypeFilter to the screen's handler and then dismiss. It should also confirm that typing into the From and To fields still updates their state, and that the picker icons still open the matching dialog.